Two callback getSlacks methods in IloCplex each repeat the same loop: one reads slacks at the node solution, the other at the incumbent. Each fills a buffer sized to all rows and copies out each requested range's entry by its row index. If the lookup ever needs fixing, it has to be fixed in both places. We want one shared lookup used by both methods, with the results unchanged. This matches the clean-up of repeated index-building loops being done in the model-building code.

Right now the node-level callback's getSlacks and the incumbent callback's getSlacks work the same way. Each allocates a double array of getNrows() entries and has its source fill it through getSlacks(s, null). The node version uses ctl() as the source and the incumbent version uses inc(). Then each allocates a result array of rngs.length and, for every range, casts it to CpxRange and copies s at getIndexValue(). Only the source differs, so the selection step is plain duplication. The companion work in CplexI, which folds repeated index loops into an indices helper and a clearObjective helper, is the same kind of tidy-up.

I'll add a small static helper next to the existing idx and linRange helpers in the shared nested scope. It takes the full slack array and the ranges and returns the selected entries, declared throws IloException like its neighbours. Both getSlacks methods keep their own allocation and fill call, because the two sources have no common type I can rely on here. Only the selection moves into the helper. I'm not putting the whole fetch in the helper because that would mean passing a source object or lambda around, which is more machinery than a two-line fill deserves.

Behaviour should not change. An empty rngs still gives an empty array. A range that isn't a CpxRange still fails the cast, and an out-of-bounds row index still throws, exactly as before. A test should ask both callback kinds for slacks of a subset of ranges in non-sequential order, and check that each value matches the full slack vector at that range's row. It should also check that an empty range array comes back empty.